The fingerprint setup screen has fallen behind the rest of the app. It still catches the old ApiException type, opens the main screen through MainActivity's companion, and checks the session through SessionManager's companion isSessionValid. The other screens have moved to the shared MessageException, and this one needs to match them. The screen's behaviour should stay the same. Server messages should appear in the error snackbar. Skip, later and back should open the main screen and close with a success result. The connection bar should be hidden after a delay when the session check fails.

Today showError checks whether the failure's throwable is a core.mobile.app.domain.error.ApiException. If it is, it logs the throwable with Timber.e and shows its getErrorMessage() in a snackbar. Any other throwable only has its stack trace printed. The other activities already test for app.domain.error.MessageException and read errorMessage from it. So a MessageException reaching this screen probably falls into the print-only branch, and the user never sees the message. The fix is to import MessageException and cast to it, keeping the same two branches. The Javadoc above showError still says "ApiException" and probably needs the same rename.

The navigation calls also go through an older entry point, MainActivity.Companion.start. I want onSkipClick, onLaterClick and onBackPressed to open the main screen through MainActivity.launcher.launch instead. Each of them still calls setResult(-1) and finish() afterwards. From Java, launcher has to be reachable as a static member, so I still need to check how MainActivity exposes it.

In onStart, SessionManager.Companion.isSessionValid becomes SessionManager.isLoggedIn, and hideConnectionBarDelayed still runs only when that check is false. Other screens call SessionManager.isConnected at the same spot. I am choosing isLoggedIn here to keep this screen's existing meaning of a valid session, not connectivity, and the comment above that check stays accurate.

A test should check four things. A Failure carrying a MessageException shows a snackbar with its errorMessage. Any other throwable shows no snackbar. Skip, later and back each start the main screen, set result -1 and finish. onStart calls hideConnectionBarDelayed exactly when isLoggedIn returns false.